Several variable and parameter names in this activity are misspelled or unclear. The flag that records whether the screen was opened from the start flow is spelled `formStart`, and the favicon parameter of the page-start callback is spelled `facIcon`. The same kind of vague naming (`s`, `bundle0`, `path1`, `jsonTest`) shows up elsewhere in the app. These names should read correctly, so the back-navigation logic is easier to follow. Behaviour must not change.

In this activity the boolean field `formStart` is filled in `onCreate`-time setup from the intent extra "isFormStart". It is then read in two places: the title-bar back listener and `onBackPressed`. In both, it decides whether to request permissions and go to `FirstActivity`. "form" is a typo for "from", and a reader could take it to mean something about a form. I am renaming the field to `fromStart` and updating all three uses. The WebViewClient's `onPageStarted` parameter `facIcon` is also misspelled. It becomes `favicon`, matching the framework's naming, and the `super` call passes it through unchanged.

I am deliberately leaving the extra key string "isFormStart" alone, even though it has the same typo. It is a contract with whatever launches this activity. Renaming it here without changing the callers would silently make `fromStart` always false and break the back behaviour. If the key is ever fixed, that has to happen together with every sender, which still needs a look. The other files get the same kind of purely local renames, such as `s` to `url`, `event` or `devicesn`. These are safe because only the identifier changes, not any key, override signature type or string value. No new test logic is needed. The main check is that the project compiles and that back navigation launched with "isFormStart" true still routes to `FirstActivity`.